In the frame class, the argument-type checks for selectors 13 and 12 reject valid calls. An event dispatch passes a component, component name, event name and an argument array. An exception handler receives a Throwable. Both are refused today, so event handlers and exception processing never run. These calls need to be accepted.

Right now, case 13 of the four-argument match expects the frame's own module class first, then a Component, then two Strings. Case 12 of the one-argument match expects the module class too. The real callers look different. Event dispatch passes a Component, the component name as a String, the event name as a String and an Object[] of event arguments. The exception handler passes a Throwable. So each check returns its rejection code (-786431, -786430, ...) and apply never gets a chance to run. The fix is to make the instanceof checks match the real argument shapes: Component, String, String, Object[] for 13, and Throwable for 12. The storing into ctx.value1..4 and the pc values stay as they are.

The same mismatch probably appears in the sibling frames (AllSlides at 13/12, Screen1 at 19/18), so I'll correct those the same way and update their comments. A test per frame should build a ModuleMethod with the selector and check that match4 returns 0 for a Component, "Button1", "Click" and new Object[0]. It should also check that match1 returns 0 for a RuntimeException.